The study screens call string helpers through an unclear class called i43, using names like t and G. A reader has to guess what each call does. The blank-input checks and trimming in the phrase candidate filter, the check button's enabled flag and the answer-checking routine are hard to follow, and the comments that explain them repeat the same unclear names. I want these call sites, and the comments around them, to use descriptive helper names that say what they do: test whether text is blank, and trim it. Behaviour must stay exactly as it is today.

In StudyScreens, the helper i43 is used in a few places. When building phrase candidates, a PhraseCard is kept if ObjectsUtil.e matches its topic with the current card's topic and !i43.t(phrase.text) holds. The check button receives !i43.t of the input value as its fifth argument. The check routine returns early unless !i43.t holds for the input, submitted is null and checking is false. It then applies i43.G and toString to get the spoken or typed answer. Reading the surrounding code, t behaves like a blank test and G like a trim. The comments near these calls name i43.t and i43.G too, so they say nothing useful to a reader.

The fix is a rename at the call sites: StringUtils.isBlank where i43.t was, and StringUtils.trim where i43.G was. The same pass runs through other files. WordsScreenKt, LanguageSwapHandler, RecordSyncer and ScreenController use the same mapping, plus removePrefix, contains and split for i43.x, k and z. StudyScreens therefore has to refer to the same StringUtils class with these method names. I still need to confirm that StringUtils really provides isBlank and trim with matching signatures, and whether an import is needed here. I keep the .toString() after trim. trim may return a CharSequence, and dropping the call risks a type mismatch while gaining nothing.

I could instead call Kotlin's StringsKt directly. BookTextExtractor does that for a different helper. Here, though, I stay consistent with the other files that switch to StringUtils, so the blank and trim semantics live behind one name. I also leave ObjectsUtil.e, composer.f/h/O, nx4.i and py2.d untouched. Renaming those is a separate concern, and widening this change would make it harder to check that nothing else moved.

The edge cases are about keeping semantics the same. isBlank must treat whitespace-only input the same way i43.t does. Otherwise the check button enables itself for input of spaces, or checkAnswer runs on it. The phrase filter must still exclude whitespace-only texts. trim must strip the same characters i43.G does, or the typed answer passed to StudyDeckService.Companion.buildTypedRequest changes, and with it the right/typo comparison. A null input would also matter. The input is cast to String, so I should check how isBlank handles null compared with the old helper.

A test should cover three things. It should check that whitespace-only input leaves the check button disabled and makes checkAnswer a no-op, with submitted and checking unchanged. It should check that input with leading and trailing spaces reaches the comparison trimmed, for both the typed and voice paths. It should also check that phrase candidates drop blank texts but keep non-blank ones on the same topic. Comparing with the old helper on the same inputs gives a direct regression guard.